The FAQ screen no longer fits the rest of the app. Its logging goes through an unclearly named helper instead of the project's logger. It navigates and sets its title through members that other screens no longer use. It also cannot be opened without a specific FAQ id, yet the More screen's Help entry opens it with no id. Help should open the FAQ screen with no FAQ preselected, tapping a row should still open that FAQ, and the module should build again.

Today FaqFragment logs row clicks and LiveData changes through `c.a.a.a(...)`, an unclear name that does not match the rest of the module. A tapped row calls `navigationManager.replaceFragment(Navigator.stateThree, ..., Navigator.stateDefault)`. A null `selectedFaq` clears the detail and calls `setMessage` with the default title. `newInstance` takes a non-null `faqId: String`. The sibling screens now use `Navigator.getStateThree()` and `getStateDefault()` and post titles with `postMessage`, and MoreFragment's Help action calls `FaqFragment.newInstance(null)`. That call cannot compile against a non-null parameter, so the fragment has to catch up with those conventions.

I'm routing the three debug lines through `app.log.Logger.debug`, keeping the message text. I'm switching the row click to the getter form of the navigator states and replacing `setMessage` with `postMessage` for the default-title fallback. I'm making `faqId` a `String?` rather than adding a second factory or a sentinel empty string. Passing null means "no preselection", which fits the existing null handling in the `selectedFaq` observer. `Bundle.putString` accepts null, so the argument simply reads back as null.

The edge I care about is the null id. The presenter, which the comment says looks the id up, probably treats a missing id as no selection, so the detail list empties and the default title is posted. That still needs a look, to make sure it doesn't try to fetch an FAQ by a null key. The row path always has a real id from `item.faqItem.id`, and it still calls `presenter.onFaqSelected` after navigating. A test should pin three things. `newInstance(null)` builds a fragment whose selected-id argument is null. A row tap replaces the fragment using `getStateThree()` and `getStateDefault()`. A null selection clears the detail adapter and posts `faq_default_title`.